The payments tests cover sign-up, promo codes and account screens. They never check that the plans screen shows each of the four subscriptions at the price the store reports, or that tapping a plan opens the store's purchase screen for the right product. They also never check that a user whose subscription came from another store, such as an iPhone, is stopped with the matching message instead of starting a second purchase here. Both behaviours face the user and touch money, so a silent regression in either would be costly. I want tests that pin them down.

PaymentsTest already drives the app through Host. It signs users up against a fake back end and opens the plans screen with openPlans, either after sign-up or from a plain Intent for PaymentsIcan20Activity. Nothing in the class puts products into the fake billing store, so any price the plans screen renders in these tests probably comes from the server or a default. Neither the store-driven pricing path nor the purchase launch is exercised. The fake store is reached through a class with the unclear name e.d.a.a.d. It exposes two static lists, storeProducts and launchedSkus. I'll use it as it is and not touch it.

Those lists are static, so anything one test adds stays visible to the next. The first thing to change is tearDown: it should clear both lists before Host.stopKoin(), so each test starts with an empty store and no recorded launches. Without that, the assertion that launchedSkus is empty in the Apple case could fail just because of test order.

I also need a helper, storeSellsThePlans, that fills storeProducts with real SkuDetails objects. It covers fitness_annual_prod, complete_annual_prod, fitness_quarterly_prod and complete_quarterly_prod, each typed "subs" and priced in MXN. I'm building them from JSON strings rather than mocks so the app's own parsing of price and currency runs. One price is "$1,199.00" on purpose, with a thousands separator. The screen should show it as "1199.00 MXN", so the test also pins down that the dollar sign and comma are stripped and the currency code is appended. I set price_amount_micros to 1 on purpose. If the screen showed micros instead of the price string, the test would catch it. I need to check that the SkuDetails constructor declares JSONException, which the helper's signature assumes.

The first test signs up a new user and opens the plans after sign-up. It asserts the four price views: plan_twelve_price, plan_twelve_diet_price, three_fitness_plan_price and three_fitness_diet_plan_price. The annual fitness card appears in its promotion layout on this path, so I tap plan_twelve_promotion_fitness instead of the regular card. Then it taps all four cards and lets Host run. The order of launchedSkus must match the tap order exactly, which checks that each card maps to its own product. The fake store answers without completing payment. So the test also asserts that the user is not subscribed, that the back end recorded no checkout for that email, and that no new activity was started.

The second test covers a subscription bought elsewhere. I copy the subscription object from the seeded user ana@example.com and set its provider to "Apple". I attach it to the new user and open the plans from a plain Intent. Tapping plan_twelve_fitness_diet should show an AlertDialog whose message equals R.string.payment_in_apple, and launchedSkus must stay empty. I use ShadowAlertDialog.getLatestAlertDialog because the existing ShadowDialog import is meant for plain dialogs. Using deepCopy keeps the seeded user's data unchanged for other tests.

A few points still need a look. I should confirm that openPlans accepts both the afterSignUp() intent and a bare Intent the way these tests expect. I should also confirm that the views stay findable by these ids when the promotion layout is active. Host.run durations of one to two seconds should be enough for the billing callbacks, but if a callback is posted later the assertions on launchedSkus could fail intermittently.